The teacher homework-checking question adapter is hard to read because several local and field names say nothing or say the wrong thing. The running question number is stored in a field called `c`. Each Volley `StringRequest` is held in a variable called `jsonObjectRequest`. Inside the MCQ loops, the answer model for each option is called `holder`, even though `holder` means the row's view holder elsewhere in the same adapter. The names should match what they hold, so the numbering, network and MCQ-marking code can be read and reviewed safely. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter works out the displayed question number with `AppUtils.questionNumberBefore(queList, position)`. It stores the result in an int field named `c`. If the question's `getIsOR()` is "Y", it shows the OR label and prints "Q-" plus that number. Otherwise it adds one, hides the OR label and prints the incremented value. The logic is fine, but a one-letter field name gives a reader nothing. I'm renaming it `questionNumber`. It keeps the same declaration, initial value of 0 and field scope.

I considered turning it into a local variable, since its value only matters inside the bind call. I'm not doing that here. That would change scope rather than only a name, and I would first need to check whether anything else in the adapter reads the field. That check is worth doing later. This pass stays a pure rename, so the class's behaviour and shape stay identical.

The three network methods have the same confusion. They are the question-detail fetch, the per-question mark insert and `getStudentAnswer`. Each builds a `StringRequest` with `Request.Method.POST`, yet names the variable `jsonObjectRequest`. Someone skimming could think the response is parsed as a JSON object by Volley, when the listener actually receives a `String`. I'm renaming each one to `stringRequest` and updating the matching `addToRequestQueue` call. Those calls keep the "Question Adapter" tag unchanged. The URL construction, network check and param maps stay as they are.

The most misleading name is in the MCQ loops. In `getStudentAnswer`, the row's view holder arrives as `myViewHolder`. The loop over `adapter.mList` then calls each `AnswerModel` `holder`. Both the "true" and "false" branches copy title, A_ContentTop, ContentTop, A_Title and Iscorrect from that model into a fresh `AnswerModel` and set Student_Answer. The method that fills `MCQAdapterLabel` does the same copy with a `holder` variable. Since `onBindViewHolder` uses `holder` for `MyViewHolder`, this reads as though the view holder were being queried for answer data. I'm renaming these to `modelMcq` in both places. The copying, the `mList.set(j, ...)` and `notifyDataSetChanged()` calls, and the `strFrom` checks all stay as they are.

The edge cases are the ones a rename can break. Every reference inside a block must move to the new name. A missed one would either fail to compile or, worse, bind to an outer variable of the old name. In `getStudentAnswer` there is no outer `holder`, so a miss would simply fail to compile, which is a safe failure. In the numbering branch, both `setText` calls and the increment must use `questionNumber`, or an OR question and a normal question would disagree. Similar vague names in sibling adapters and activities are being cleaned up alongside this. They don't affect this file.

Tests should pin behaviour, not names. Numbering should show that a non-OR question gets the prior count plus one, and that an OR question repeats the prior number and shows the OR label. For MCQ marking, an `isCurrect` of "true" should give Student_Answer "true" with all other fields copied. Otherwise it should give "false". Each request should still be POSTed to the same endpoint with the same tag. A compile plus these checks before and after should confirm nothing moved.